The pre-login frame's result handler switches on bare numbers such as 107, 1, 903, 902, -91, 302, 505 and -3, with only Chinese comments explaining them. This is hard to read and easy to get wrong, and the same codes are repeated as raw literals in other login, server and verification-code frames. I want this handler to refer to the SDK's named result codes instead of magic numbers, so that a reader sees intent directly and any future change to a code value is made in one place. The behaviour and the messages shown to users must stay exactly as they are.

Today the result switch in SDKFramePreLogin maps raw integers to outcomes. 107 shows "登录失败！验证码错误！". 1 hides the frame and calls SDKFrameLogin.onLogin(user). 903 and 902 prefer the server-sent msg when it is not blank and otherwise fall back to the local QQ or WeChat failure string. -91 shows the cancel text, and 302, 505 and -3 show the bind error strings. The only link between each number and its meaning is a comment. The same numbers are written out again in the fast-login, code-entry, server and server-list frames, so their meaning is spread across files.

I'll import com.brinofen.msdk.SDKCode and replace each literal with its named constant: ValidateCodeError, Yes, QQLoginEexception, WeixinLoginEexception, Cancel, UserNameExsited, EmailNeedActive and Param_Error. I'll keep the existing spellings as they are, even where they look odd, because renaming them would spread into other callers. These are switch labels, so each constant has to be a compile-time int constant holding exactly the old value, and I need to confirm that in SDKCode before relying on it. I'll leave case 103 and case 0 as literals for now, since I have not confirmed that matching constants exist. I'll keep the Chinese comments because they still help readers. The other frames get the same treatment in this pass, including their uses of NeedLogin and the game-time limit codes, so the codes are named the same way everywhere.

Nothing about control flow changes, including the fall-through handling for 103 and 0. A test should feed each former literal value into the handler and check that the same message appears, or that hide and onLogin are called for success. It should also check that a blank msg on the QQ and WeChat branches still falls back to the local strings.